In DraftCombiner, the values taken from the triple are held in locals named map2 and str2. The names say nothing about what the values are, so a reader has to trace the PaymentModel constructor to learn which is which. Give these locals descriptive names so the combiner reads clearly, with no change in behaviour.

The combiner unpacks a quadruple and a triple. From the triple, component1 is cast to Map and held in map2, component2 is the boolean, and component3 is a String held in str2. Both locals go straight into the PaymentModel constructor, map2 in the second slot and str2 in the seventh. Because the first argument is already called map and the sixth is str, the generic suffixed names are easy to swap by mistake. I am renaming map2 to fieldConfigs and str2 to docTypeDescription, which are the roles I read these values as having. I still need to check those names against the PaymentModel parameters before settling on them.

This is only a local rename, so the argument order, the casts, the clearing of initial fields and the setSelectedItemIds side effect all stay exactly as they are. I am not touching map, str and list for now so the edit stays small. The same cleanup of numbered names is going on in related presenters. A test is optional, but an existing check that PaymentModel gets the triple's map second and its string seventh would confirm nothing moved.